The dashboard screen no longer builds cleanly against the code around it. Its page spacing depends on a transformer class that is no longer meant to be used. When the first real device list arrives, the list it hands to the pager adapter is not the concrete list type the adapter's now-exposed peripherals field expects. Java helpers that run deferred dashboard actions also need plain field access to the fragment's state and result launchers.

The goal is a dashboard that compiles and is reachable from Java. It should keep the same page spacing and the same list-replacement behaviour it has today.

The fragment sets up its ViewPager2 with horizontal orientation and an offscreen limit of 10. It installs IndexedTransformer(18) as the page transformer. I want a supported replacement that still takes the same value 18, and androidx's MarginPageTransformer fits. It puts a fixed gap between pages, which is probably what the old transformer was used for. I'd rather use the library class than keep a private transformer alive just for spacing. I need to check visually whether the old one also did any scaling or fading.

In the device update path, the fragment tests whether the adapter still holds DashboardAdapter.allPeripherals, the sample list. If it does, it swaps the whole list for devices.toMutableList(). The adapter's peripherals is being turned into a public @JvmField of type ArrayList<PowerPeripheral>. A MutableList is not assignable to it, so I build an ArrayList from devices instead. Both forms produce a fresh copy. That matters, because the companion's sample list must not be aliased and then mutated by later per-device updates.

The comparison uses Kotlin ==, so it is a structural equality check, not an identity check. That stays as it is. The else branch still replaces known addresses in place and appends unknown ones.

New Java runnables need to read fragment state directly. One of them turns the pager to an unlocked generator through fragment.pagerAdapter and fragment.viewPager. Dashboard result handling is Java-facing as well. So I mark selectedPeripheral and the three launchers (engineStartLauncher, engineStopLauncher, passwordLauncher) as @JvmField. That turns them into real fields instead of accessor methods. The launchers are registered at construction, as the Activity Result API requires, and their DashboardResultCallback codes 0, 1 and 2 stay the same. I still need to confirm that pagerAdapter and viewPager are visible as fields to the Java side.

For tests, I'd pin down four things. First, the pager still shows an 18-pixel gap between pages. Second, the first non-empty device list replaces the sample page with exactly those devices. Third, the adapter's list afterwards is a different instance from allPeripherals. Fourth, a later update with a known address swaps that page in place without adding a new one. A compile-level check should also confirm that Java code can read selectedPeripheral and the launchers as fields.